In UploadImageTask, the loop that copies the upload request's JSON params into a string map names its variables as if they were HTTP headers. They are request parameters. The names mislead anyone reading the upload flow, so they should say what the values really are, with no change in behaviour.

Right now the method puts fileType from mAliyunOSSFileTypeEnum into params. It then walks params.keys() and copies each value, read with getString, into a HashMap. That map goes to UntilHttp.HttpImage as the form fields, along with mFile and ConstanUrl.uploadFileToOSS. The variables are called headerkeys, headerkey and headerValue, but nothing in the loop has to do with headers. A reader could easily think these entries end up as request headers. The loop is probably copied from somewhere that really did build headers.

I'll rename them to paramKeys, paramKey and paramValue, to match the params object they come from. I won't restructure the loop or swap in another iteration style, because the aim is clarity with identical behaviour. Iteration order, getString and the surrounding try stay as they are. These are locals, so nothing else has to change. No new test is needed, but an existing upload test, if there is one, should still pass unchanged.